Tapping an entry in a sub-menu should behave exactly like tapping it on the main menu. Web, nested-menu and native items should open the same screens. Unknown codes should show the same "not recognized" message. The empty entry should lead to the update screen. Today that routing exists only inside the main screen, so the sub-menu cannot share it. The network requests and dialog cleanup here also call methods with unclear one-letter names. They should use the HTTP library's readable request and callback API, as the other screens are moving to, so the code can be read and maintained.

Right now `onMenuClick` in MainActivity handles all the menu routing. A null item opens UpdateActivity. Otherwise it reads `APPCODE` and picks a target by prefix: `web_` goes to WebActivity, `menus_` goes to MenuSonActivity, and `native_` is looked up in `ActivityRegistry.activityMap`. If the lookup finds nothing, or no prefix matches, it shows `menuson_not_recognize` and returns. If it resolves, it puts the item JSON under `MODULECONFIG` and starts the intent. All of this uses `MainActivity.this` and the inherited `openActivity`, `showToast` and `startActivity`, so no other screen can reuse it. A sub-menu whose own items can be any of these kinds would have to copy the logic, and copies drift.

I want one shared routine that any screen can call. I'll pull the body into a public static method that takes the calling activity and the item. `onMenuClick` then just passes itself in. Every `MainActivity.this` becomes the passed-in activity, and the toast text comes from that activity's `getString`. I prefer a static helper on MainActivity over a new base-class hook or a copy in MenuSonActivity. It keeps the routing next to the code that owns it and touches nothing else. The typed parameter should be BaseActivity, since that is where `openActivity` and `showToast` are defined. I still need to check that both are accessible from a static context, either public or in the same package. If they are protected, the build will show it. MenuSonActivity then needs to be pointed at this method. The update screen also has to be a real class, because the null case opens it.

The HTTP code in this file calls methods whose names say nothing, like `OkHttpUtils.d().a(this).a(url).a().b(...)`, with callbacks overriding several methods all named `a`. The only way to tell the error handler from the response handler is by parameter type, with `a.e` as the call type. I'll switch both requests, the APK download and the toolbar's update check, to the library's readable builder: `get()`, `tag`, `url`, `build`, `execute`. The callbacks become `onError(okhttp3.Call, …)` and `onResponse(…)`, and the string callback becomes `StringCallback`. The same conversion is happening in other screens such as PersonActivity and AddrChoiceDialog, so the whole project should settle on one vocabulary. Dialog cleanup in `onDestroy` also moves from `c()` to `release()` for the progress, force-update and second update dialogs.

I'll stay narrow on the download path. The file-download callback `b_2`, its progress override `a(float, long, int)`, and the earlier `OkHttpUtils.a().a(MainActivity.this)` call stay as they are. Only the builder chain and the error and response overrides are renamed. The renamed overrides must keep their `@Override` annotations. That way, if the callback classes don't actually declare these names, the build fails instead of the methods quietly becoming dead code.

For edge cases, the null item must still route to the update screen rather than hitting `optString` on null. A `native_` code that is missing from the registry must still toast and return without starting anything. The toast comes from the passed-in activity, so it appears on whichever screen was tapped. The update check's handling of `STATU` and the install-after-signature-check flow don't change.

A test should pin the routing contract through the static method. Each prefix should produce an intent for the expected class carrying `MODULECONFIG` equal to the item JSON. An unregistered `native_` code or an unknown prefix should start no activity and show the not-recognized message. A null item should open the update screen. It would also help to confirm that a sub-menu tap goes through the same path.